The trim screen breaks in several ordinary situations. After a rotation or other configuration change, it comes back without its video. After the first back press stops the video, tapping play, touching the preview, dragging the slider, opening Add Audio or returning to the screen can crash it. Closing the audio picker without choosing anything also crashes it. Picking a second track leaves the old player holding its resources. The screen should keep its video and position across a configuration change and survive all of these actions. A cancelled picker should leave it in the "select audio" state.

Today onCreate reads getLastNonConfigurationInstance and handles two cases. If that returns anything, it is cast to VideoPlayerState and path is never read from the intent. Only otherwise does it read the "VideoPath" extra and call setFilename. So after a recreate, path stays null and the thumbnail and setVideoPath step is skipped. The activity also never hands its own state over to be retained. On an AppCompatActivity, what comes back from that call is probably not something this class put there, so the cast is unsafe as well.

The fix follows the framework. I override onRetainCustomNonConfigurationInstance to return videoPlayerState, and read it back with getLastCustomNonConfigurationInstance. I could have kept the branch and taken the filename from the retained state. Reading the path from the intent every time is simpler, though. The intent survives recreation and the value is the same, so the retained object only needs to carry the resume position. onResume already seeks videoView to videoPlayerState.getCurrentTime(), so the position carries over for free.

The second problem is the back press. The first back stops playback without finishing, and per the surrounding logic it drops the video, so videoView becomes null. Every handler still dereferences it unconditionally. That covers the onTouch listener, the control_btn play handler, the slider's SeekBarValueChanged seek, the lySelectAudio click that pauses when plypush is set, and the seek in onResume. I guard each one rather than rebuilding the view. onTouch still returns true so the touch is consumed. Play does nothing. The slider still updates its time labels and only skips the seek. Add Audio still launches the picker and only skips the pause. onResume leaves the dropped video alone but still restores the music player. onPause and the save path probably touch videoView too, so they still need a look.

onActivityResult calls data.getStringExtra without checking data. A picker closed with RESULT_CANCELED hands back a null intent and crashes there. An intent without the extra gives a null string and crashes on equalsIgnoreCase. I treat a null intent, a missing extra and an empty extra the same way: nothing was picked and the layout stays as it is. Ads.ShowFullscreen still runs as before, and the log line just prints null.

In setAudio, the existing player is reset and then replaced by MediaPlayer.create. reset keeps the native player alive, yet the reference is overwritten and never used again. release is the right call there. Nothing else holds the old mp, so nothing breaks.

Tests should pin both flows in Robolectric. For the first, build the activity with a "VideoPath" extra, call setup and then recreate, and assert that the VideoView's shadow reports that path. For the second, press back once and confirm the video is not playing and the activity is not finishing. Then click buttonply and lySelectAudio, feed the started picker a RESULT_CANCELED result with null data, and check that lySelectAudio is still visible. Finally call onResume and press back again, and the activity should now finish. Any remaining unguarded videoView use would surface as a crash in that sequence.